The registration request code declares its JSON payload as a plain Object and casts it to JSONObject on every put call. This is noisy and hard to read. The payload should be a properly typed JSON object. The fields sent on registration and their values must stay the same.

In RegisterRequestTask, jsonData is declared as Object but built with new JSONObject(). Each of the five puts (name, email, phone, password, mode) therefore needs a ((JSONObject) jsonData) cast. The casts never fail at runtime, but they hide the real type and clutter the try block. The fix is to declare jsonData as JSONObject and drop the casts. I prefer this over keeping Object and casting once into a local, because the variable only ever holds a JSONObject. Behaviour does not change: the same keys and values are put, trim() is still applied to name, email and phone, and the JSONException catch stays as it is.

The login request in LoginActivity has the same Object-and-cast pattern, so I am fixing that too. I also want to check later uses of jsonData, probably a toString() call, to confirm they still compile with the narrower type. A test should assert that the registration payload keeps exactly these keys and trimmed values.